The CounterReading class returns wrong or stale counter data. The latest-reading query fails because the SQL is malformed. Product ids larger than an int are misread. When a product has no counters, an iterator left over from an earlier lookup is reused. Counter readings should load reliably.

The query in executeReading has a trailing comma after counter_reading, just before FROM, so it cannot run. It also has a "--where 1=2" comment embedded inside a concatenated string. Because the pieces are joined without newlines, that comment swallows everything after it, including the WHERE on counter_id. I'll drop the comma and the leftover comment text rather than try to work around them.

The product lookup reads customer_product_id with getInt, while productId is used as a long, for example in pstmt.setLong. Large ids would then be truncated, so getLong is the right call. The -1 fallback when no incident row exists stays as it is. In the counter list loading, rsCounterList is reset to null but rsCounterIter is not. An empty result would therefore leave the previous product's iterator in place, so I'll clear it as well. I'll also update the comment to say the iterator is cleared first and set only when rows are found.

Tests should check that the latest reading is returned for a given counter_id, that an id above the int range survives the lookup, and that an empty counter result after a non-empty one gives a null iterator.